Logging across the app goes through a class called LogUtils2 in com.fenvanor.base.log. The "2" suffix is unclear and doesn't match the conventional name the rest of the base library would suggest. Every module should log through a single utility named LogUtils in that same package, with the same methods: debug with a tag, verbose, info, printXml. Having one clearly named entry point lowers confusion for new contributors. Log output and runtime behaviour must stay the same.

Right now RtcChannel imports com.fenvanor.base.log.LogUtils2. It calls LogUtils2.debug with an "rtc" tag in fetchRtcToken, leave and the join path, and LogUtils2.verbose in reportLocalAudioFailure. The same class is used in SocketManager, the zego event listener, which imports the verbose function directly, the gifts and SVGA dialog fragments, LoginServiceImpl, MineFragment, LogHttpCallback, MyLogoutDialog, TopWishView, and probably more places. The need is only naming. The utility should be LogUtils, so every call site has to move with it or the build breaks.

I'm doing a plain rename of the reference and nothing else. Each import becomes com.fenvanor.base.log.LogUtils, and each call keeps its method and arguments: debug("rtc", ...), verbose(...), info(...), printXml(...). Leaving a LogUtils2 alias in place would keep two names alive and defeat the point. Call sites must not be reworded either, so the messages stay identical, including the "mRtcEvent= null" text and the Chinese strings in SocketManager. The Kotlin files need the same care. In the zego listener the static-style import LogUtils.verbose has to resolve, so LogUtils must expose verbose in a form importable that way, as LogUtils2 does today. I still need to check how the logging class itself is declared and renamed. The remaining modules need a search for any leftover LogUtils2 reference, including Kotlin member imports.

I'm leaving behaviour alone. The join path still truncates uid to int and still sets joined even when the code is negative. Only the one misindented LogUtils2.debug line there gets renamed. There is nothing new to unit test. A full build of every module, plus a search showing no remaining LogUtils2 references, is what confirms the change. A quick run should show log lines unchanged under the "rtc" tag.